The photo-picking activities call the TakePhoto helper through single-letter overloaded methods: a(Uri), a(int), a(config, boolean), a(Bundle), b(Bundle). From a call site you cannot tell whether it captures from the camera, picks several images, enables compression or restores state, and a wrong argument type quietly selects another overload. The calls should use descriptive names, and every screen should keep behaving as it does today.

In this activity, getTakePhoto() is used five ways. The camera button passes createImageUri() to a(...). The gallery button passes 9 - localPaths.size() to a(...). The builder method passes a CompressConfig and true to a(...). onCreate passes savedInstanceState to a(...) before super.onCreate, and onSaveInstanceState passes outState to b(...). Only the parameter type tells the a(...) calls apart, so a reader has to know the overload table by heart. The helper's interface probably needs to expose clearly named methods: onPickFromCapture, onPickMultiple, onEnableCompress, onCreate and onSaveInstanceState. I would rather rename than add comments at each call, because comments drift and several activities repeat the same pattern.

I'm keeping behaviour identical. The capture branch still runs only when the file URL check passes. The gallery limit is still 9 minus the queued paths. Compression is still enabled with true. State restore still happens before super.onCreate, and the save still happens before super.onSaveInstanceState. CompressConfig.a and the builder's a/b/c setters stay untouched here; they are a separate cleanup. Every activity that calls these methods has to move together: SchoolAlbumActivity, AlbumActivity, ClassAlbumActivity, AddNoticeActivity, AddPictureActivity and probably others. The interface and its implementation also still need a look, so nothing keeps calling the old names. A test should check that the gallery request carries the remaining count, that capture receives the created URI, and that state survives a save and restore cycle.